On the strategy company selector screen, typing in the search box cancels every pending network request in the app, not only this screen's. Work elsewhere, such as an Operate post still in flight, can be silently dropped. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A debounced search can also still fire after the screen closes. Each of these should be fixed.

The text watcher debounces with mHandler and mSearchTesk. Before it reschedules, it calls OkGo.getInstance().cancelAll(), which kills requests app-wide. onDestroy already uses cancelTag(this), so this screen's requests are probably tagged with the activity. Cancelling by that same tag in the watcher should still stop stale searches from this screen without touching other requests. Inside the anonymous watcher, "this" is not the activity, so I need SelectorStrategyCompanyActivity.this. I still need to check that any Operate post started here is also tagged with the activity, since the comment says that one should be cancelled too.

In onAfter, when the exception is non-null, the page has probably already been incremented for a type == 2 load-more, so I decrement it there. A refresh of another type likely resets the page anyway. In onDestroy I also remove the pending mSearchTesk callback, so a search queued during the 500 ms delay doesn't run after the activity finishes. Tests should cover three things: typing leaves untagged requests alone, a failed load-more retries the same page, and destroying the screen during the delay fires no search.